The topology window test closes the Topology View by calling the frame's default close action in code, which is not how a user closes it. It should close the view through the canvas's own right-click "Close" entry, so the test covers the path users actually take.

Right now the test takes the "Topology View" frame from RunningApplet.frame and queues view.doDefaultCloseAction() with SwingUtilities.invokeLater. That goes around the window's own menu. If the canvas popup's "Close" entry were broken, or took a different path to the "Save Layout" prompt, the test would still pass. I want the close to come from RunningApplet.popup on canvas() at (1, 1) with "Close", the same as a user right-clicking the view. The popup drives the event thread itself, so the invokeLater wrapper goes away. Because no anonymous Runnable captures `view` any more, it no longer needs to be final.

The rest stays as it is. The test still answers "No" on the "Save Layout" prompt and waits up to 50 × 100 ms for the view to stop showing. Whatever checks come after the wait should still hold: declining to save should probably leave the saved layout at the earlier arranged offsets (x+40, y+30), not the later move to x+80, y+60. Still to check: that the popup's "Close" entry actually shows the "Save Layout" prompt, and whether clicking at (1, 1) might land on a node and open a node menu instead of the canvas menu.